The account cancellation reminder code in the SDK is harder to read than it needs to be. It copies fields into local aliases for no reason: the cancel callback gets one, and the reminder dialog gets one that is used once for the message text. It also styles the message with bare integers, 1 for text alignment and 17 for gravity, which tell a reader nothing. Please tidy this up so the intent is clear at a glance, with no change to how the reminder dialog looks or behaves for users.

When the cancellation result is reported, the current code copies `cancelCallback` into a local `c`, null-checks it and calls `onCancelResult(canceled)` on the copy. While building the dialog, it aliases `this.reminderDialog` as `dialog` and uses that alias only for `setMessageText`. Every other call goes straight to `reminderDialog`. The mix makes a reader stop and wonder whether two different dialogs are involved. I'll use the fields directly in both places. One caveat: the local copy of the callback would matter if `cancelCallback` could be swapped out on another thread between the check and the call. I should check where the field is assigned and confirm it is only touched on the main thread before dropping the copy.

The message styling calls `setMessageTextAlignment(1)` and `setMessageTextGravity(17)`. Android's `View.TEXT_ALIGNMENT_GRAVITY` is 1 and `Gravity.CENTER` is 17, so naming them changes nothing at runtime and shows a reader that the text is centered through gravity. I'll need an import of `android.view.Gravity`. `View` is already imported. It would be worth confirming that `LCXAlertDialog` passes these values straight through to a TextView, so the platform constants are the right vocabulary. If it had its own enum, that enum would be the better choice, but the integers match the platform values.

None of this should change behavior. A quick check is enough: show the reminder and confirm the message is centered and the text is filled in. Confirm the dialog is not dismissed by outside clicks. Pressing either button should still send the result through the callback.